The boolean third parameter of GuiHelper.setValue is called `order`, and EditorForm passes the same flag as `markAsDefault`. Neither name says what the flag does: for combo boxes and lists it picks between adding the value and selecting an existing one. Callers have to read the implementation to use it correctly, so the parameter needs a name that states that meaning everywhere.

In GuiHelper.setValue the boolean `order` is only read in the combo-box and XList branches. For a combo given a String, it is passed through to setValueToChoice. For an XList, true appends a new XItem built from the string, and false calls setSelectedXItem with that value. The Javadoc already has to explain that "order" means "add" when true and "select" when false. EditorForm.setValue calls the same argument `markAsDefault`, which misleads the reader further. Nothing here concerns ordering or defaults.

I'm renaming it to `addToList` in the signature, in the passes to setValueToChoice, and in the comments. This is a rename only: no signature types change, so existing callers keep compiling. I could have split it into separate add and select methods, but that widens the API and touches every caller, while a rename alone removes the confusion. EditorForm's three-argument setValue and its Javadoc for the two-argument form get the same name. Other callers that pass a literal boolean probably need a look to confirm they meant add versus select. Behaviour is unchanged, so existing tests should be enough. A test could check that true appends to an XList and false selects an existing item.